When a HiFi panel reports no alarm clocks, opening the host alarm clock screen should not crash the app. The user should get the usual "control failed" tip instead, and a test should guard this so the screen stays usable with empty panel data.

The alarm clock screen, MaHiFiHostAlarmClockActivity, asks the panel for GetHiFiClock and builds its view from the answer. When the panel answers with an empty list, the screen probably indexes into it, for example by reading the first clock, and then throws. That crashes the app for anyone whose panel has no alarm set. I want a test that serves an empty list through ShadowNetCore for GetHiFiClock, starts the screen with the HIFI setup through Host.start, and waits until the latest toast matches the R.string.all_ctrl_fail text. That string is already used as the generic failure tip elsewhere, so users get a message they have seen before rather than a new one.

The activity's handling of the response still needs a look. If it indexes without checking, it has to test for an empty list first and show that toast. I reset ShadowNetCore before serving so stubs left over from other tests cannot mask the empty response. The test fixes two things: the screen does not crash, and the user actually sees the failure tip.